The view lookups in QuestionActivity, and in the other activities and fragments, still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). These casts are redundant clutter that lint flags. The code should read cleanly without them, while behaving exactly as before.

In QuestionActivity, initView assigns mIdTitleBar and mIdListview by casting findViewById results to TitleBarView and ListView. The adapter's getView does the same with the inflated row, casting to TextView for id_title and ImageView for id_img. Since findViewById on both Activity and View has been generic for some time, the compiler infers the target type from the assignment, so these casts do nothing. They only add noise and draw redundant-cast warnings. Dropping the casts leaves the bytecode-level checks unchanged. A wrong view type would still fail at runtime, so behaviour is identical.

The same pattern repeats in ChallengeActivity, CalculateActivity, AoShuActivity, LineActivity and TuiliFragment, so I clean them together. That keeps the codebase consistent. While I'm in CalculateActivity, I'll also replace the raw ArrayList cast on fromJsonList with a List<MathsBean> and drop the unused import. No test is needed beyond checking that it compiles and that the screens still inflate.